FinishActivityTask, which closes the pixel fill page, no longer fits the callback type it declares. ActionCallback is now the two-button dialog callback (onConfirm/onCancel), so the task cannot be handed to the reactive chains that run it once work completes. It should work as a plain completion action that clears any exit shared-element callback and finishes the activity.

Right now FinishActivityTask holds the SPPixFillColorActivity and implements app.fill.ActionCallback. That name now means the dialog interface with onConfirm and onCancel, and DialogButtonListener casts to it. A finish step has no cancel branch, so making it implement that interface would be wrong. What callers need is a no-argument completion hook, the same role ReplayFinishAction and MiddleActivityCallbacks fill with io.reactivex.functions.Action. So I switch the implemented interface to Action and drop the app.fill import. I still need to check that the entry method matches Action's run() signature.

The body keeps its behaviour. If selfRef is set and still refers to a live activity, it clears the exit shared-element callback before calling finish(). A bare null there is probably ambiguous, because the activity likely has two setExitSharedElementCallback overloads taking different SharedElementCallback types. I cast the null to android.app.SharedElementCallback so it resolves to the framework overload. A test should confirm that run() finishes the activity both when selfRef is null and when it has been cleared.